Uploading a receipt to recharge fidelity points goes through postRicaricaScontrino, and the session token ends up as a URL query parameter. The backend probably expects it in the request headers, as other authenticated calls likely do, so it does not recognize the session. The call should pass the token the way the server expects.

In MiviviaWSInterface, postRicaricaScontrino posts to "fidelity/scontrino" with isApp and session_token both marked @Query. The token therefore goes into the URL rather than a header. Nearby endpoints pass their credentials as headers (user, pass), so the server probably reads session_token from the headers too. That would explain why a receipt recharge isn't tied to the session. The smallest fix is to change the token's annotation to @Header("session_token") and keep the name. Renaming the header or moving the token into the RichiestaScontrino body would change the contract with the server. isApp stays a query parameter, and the body stays the same.

Callers pass the same arguments in the same order, so call sites compile unchanged. Still, I should check whether any interceptor or other code also adds the token itself. Retrofit leaves out a null @Header value, just as it does with a null query, so a missing token behaves as before. A test should use a mock server and confirm that the request carries a session_token header, that the query string no longer contains it, and that isApp still appears as a query parameter.